On the order confirmation screen, changing the delivery address sometimes leaves fees stale. If any shipping template request fails, the order fee is never recalculated, even after the other templates load. A template that returns no shipping modes can also crash the screen when the first mode is chosen as the default. Separately, the group footer on pickup rows and the group header on other rows are sometimes shown or hidden in the wrong place, because their boundaries do not match the real freight groups. Fees should refresh once every template request has answered, and group borders should match the actual groups.

Today, setAddress starts one template load per group and counts successes in addressFreightDone. In onSuccess it compares the count with addressFreightCount and calls refreshOrderFee when they match. onFail is empty, so a single failed load means the count never reaches addressFreightCount and the fee is never refreshed. The comment next to the check even says so. The initial load path has a similar shape: each success calls applyFreight and then sets the group's express from freightModeGroups.get(i).get(0) without checking the list.

The fix for the stuck refresh is to count answers, not successes. In onFail I increment addressFreightDone and run the same comparison, so refreshOrderFee runs exactly once, when the last load answers, whatever order successes and failures arrive in. I'll reword the javadoc on addressFreightDone ("answered" instead of "succeeded") and the inline comment to match. A failed group keeps whatever express it already had, and the refresh then works from that. I considered refreshing right away on a failure, but that would trigger several refreshes and could run before the other groups have applied their freight.

For the crash, applyFreight can probably leave a group's mode list empty when a template has no usable modes. Calling get(0) on an empty list throws. I'll guard both places that pick the first mode, in the initial load and in the address path, with an isEmpty check. Because addressFreightDone is incremented before the guard, an empty group still counts toward the refresh.

The row decorations have their own problem. The pickup footer (customAttrWrapper) decides where a group ends by checking whether the next row has the same mall and a productType other than 1. The header for non-pickup rows compares the mall id plus freight id with the previous row. Neither check is guaranteed to agree with how groups are actually built for reqOrderFees and freightModeGroups. A mismatch means a footer or header lands in the middle of a group, or a border goes missing. I'll compare groupIndexForItem for the two neighbouring positions in both places. That makes the grouping used for display the same one used for fees. I still need to check that groupIndexForItem handles position + 1 at the last row correctly, or that the caller only reaches this path when a next row exists. Once the header check no longer needs preFreightId, I can drop that local. The pickup header branch, the next-row freight id logic, and the singleFreightMode rule stay as they are.

Tests should cover the following. With three groups where one template load fails, refreshOrderFee runs exactly once, after the last callback, regardless of order. If every load fails, it still runs once. A template with no modes does not throw, and the group's express stays unchanged. On the display side, a list where one mall has two freight groups, and a pickup group followed by a productType 1 row, should show headers and pickup footers exactly at the group boundaries that groupIndexForItem reports.